Every Robolectric test that talks to the stub server repeats the same class-level setup: a static server field, a @BeforeClass method that starts it on the port taken from ApiConfig.BASE_API, and an @AfterClass method that stops it. The copies have drifted slightly, for example some carry a comment and some do not. I want that lifecycle defined once and shared by all these tests, so that changing how the server starts only means editing one place.

Today MainUnconsumedPurchasesTest, and the same way MainActivityTest, FeedbackActivityTest, ApiProviderTest, OrderListActivityTest and others, each declare a private static StubServer. Each starts it in @BeforeClass with StubServer.start(URI.create(ApiConfig.BASE_API).getPort()) and stops it in @AfterClass. That pulls in IOException, URI and the JUnit class annotations in every file, and ApiConfig in every file except ApiProviderTest, which uses it without an import. I'm moving this into a base class, ServerTestSupport, in the stubserver package, and having each test extend it.

I prefer a base class over a JUnit ClassRule here because every affected test already has a no-arg superclass, and the existing @BeforeClass/@AfterClass semantics carry over as-is. JUnit runs a superclass's static class-level methods for each subclass, so each test class still gets its own start and stop. I need to keep the per-class @After methods, such as closeMain, untouched, and check that no test reads the old static server field directly. The ApiConfig import can go where it was used only for the port; ApiClient stays where tests still use it. The test to pin down is simply that every converted class still reaches the server and passes, with no port clash between classes.